Screens like the modify-payment-password one still read the signed-in user through the application class's `getUser_2()` accessor and import the network helper from the util package. The project now keeps the current user in a shared bean-level holder and the network helper lives in a dedicated http package. Every screen should read the logged-in user from the same source so the login checks, the prefilled login name, and the request paths stay consistent and still compile.

Today this activity calls `RollingApplication.getUser_2()` in four places. One fills `edName` with the login name after the views are bound. The other three are the null guards at the top of `requestCode`, `checkCode` and `requestPass`, which show a "请登录" toast when no user is set. It also imports `NetRequestUtil` from `com.solnera.aiwoxi.util`. The other screens changing alongside this one, including `RegisterActivity`, which now stores the user through `MyConstant.setUser`, move to `MyConstant.getUser()` and `com.solnera.aiwoxi.http.NetRequestUtil`. If this activity stays on the old accessor and import, it either stops compiling or reads a user that registration no longer sets.

The fix is a direct substitution. I swap the two imports and replace each `getUser_2()` call with `MyConstant.getUser()`, leaving the control flow alone. The null checks keep the same shape, so each guarded request method behaves as before whenever the holder is empty. I am not adding a local helper or caching the user in a field. The sibling screens call the holder inline, and a cached copy could go stale after logout.

One edge case stays as it is. The `setText` call for `edName` dereferences the user without a null check, exactly as it does now, so it still depends on this screen only opening for a signed-in user. Any other code still calling `RollingApplication.getUser_2()` or importing the util-package `NetRequestUtil` needs a look. A test should check two things: with no user in `MyConstant`, each of the three request methods shows the login toast; with a user set, `edName` shows that user's login name.